In ActivityNavigator, three book-opening methods look up a local DBBookEntry by bookid to decide whether the book is on the shelf, but they store the result in a variable called "order". The name suggests a purchase or order record, which it is not, and it misleads anyone reading the shelf-versus-details branching. The variable should be renamed to say plainly that it is the shelf entry. Behaviour must stay exactly the same.

Each of the three methods takes a bookid from its source object. One gets it from netBookInfo.getBookid(), one from a FreeChargeBean DataBean, and one via String.valueOf on a map lookup. Each then queries DataSupport.where("bookid=?", bookid).findFirst(DBBookEntry.class). A non-null result means the book is already on the shelf, so openReaderAndReset runs. Otherwise a BookDetailActivity intent is built. The existing comment even says the row "means the book is on the shelf", yet the variable is named order. That invites a reader to think purchase state is being checked.

I'll rename the local to shelfEntry in all three places and leave the query, the null check and both branches untouched. The name describes what a DBBookEntry row stands for here. It is only a local variable, so no callers or other files depend on it. The string-"null" case in the map-based method, where a missing key leads to the details page, is unaffected. No new test is really needed because there is no behavioural change. If coverage exists, it should still confirm that an existing DBBookEntry opens the reader and a missing one opens the details page.